The private field in the API class that holds the "notify.getUpdates?" endpoint path is misspelled as "Upadtes". The typo makes the field harder to find when searching and looks careless. Fix the spelling without changing any URL the class builds.

The API class stores its endpoint fragments as private static String fields. The one for the notification updates endpoint is called notifyGetUpadtes. Its value, "notify.getUpdates?", is spelled correctly, so the URLs are fine. Only the identifier is wrong. Both overloads of getNotifyUpdates, the one taking a timestamp and the one that also takes an entries string, join mainAPI, "v4/", this field and the query parameters.

I'll rename the field to notifyGetUpdates and update the two getNotifyUpdates methods that read it. The field is private, so no caller outside the class can depend on the old name. Nothing else in the class should need to change, and the string value stays exactly the same. A test would check that both overloads still return the same URL, with the "timestamp=" and "&entries=" parts in the same order.